The listener and callback classes on the major-selection and login screens use parameter names such as paramMajorSelect, paramInt and paramView. These names say nothing about what each value is, so the click handlers are hard to read and review. Rename them to clear names without changing any behaviour.

In MajorItemClickListener, the constructor takes paramMajorSelect, paramMajorAdapter and paramList and stores them in the fields select, adapter and majors. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt is the clicked row. It sets the adapter's selected position, is saved through AppPreferences.saveMajorIndex, and indexes into majors. Naming it position makes that role obvious. Renaming the others to parent, view and id matches the usual AdapterView.OnItemClickListener names. Giving the constructor parameters the same names as the fields is fine, because the assignments already use this.

This is a pure rename, so the logic must stay identical. Every use of paramInt has to become position, including the majors.get call. A missed one would not compile, so the compiler catches it. The sibling listeners and callbacks on these screens get the same treatment for consistency. Where a TextWatcher replaces a bare visibility number, that change still needs a look, but the meaning is unchanged. No new test is needed beyond confirming that the build still compiles and that selecting a major still saves the clicked index.